The base repository works out the column-to-field mapping of an entity class again on every call, walking the class hierarchy and reading annotations by reflection. Each time it reads a value, it also switches field access back on. This repeats the same work on every insert, update and lookup for classes whose shape never changes. The quote escaping in `safeSql` is also hand-written here instead of using the platform's shared SQL encoder. The mapping should be worked out once per entity class and reused, and escaping should go through the platform encoder so it matches the rest of the platform.

Right now `columns(Class<?>)` builds a fresh `LinkedHashMap` on every call. It walks from the class up to `Object`, skips static and `@Transient` fields, and names each column from `@Column.name()` when that is set and non-empty, otherwise from the upper-cased field name. `putIfAbsent` keeps subclass fields first. Then `valueOf` calls `field.setAccessible(true)` before every `field.get`. The result depends only on the class, so rebuilding it per call is wasted reflection. I want to memoise it in a static `ConcurrentHashMap` keyed by class and filled through `computeIfAbsent`.

I'll move `setAccessible(true)` into the mapping step, so it runs once when the field enters the cache, and drop it from `valueOf`. The same `Field` instances are reused from then on, so the accessible flag stays set. I have to make sure every place that reads or writes through these fields gets them from `columns()`. Any code that still calls `getDeclaredField` directly would get a fresh `Field` without the flag. `keyColumn` and the other callers still need a look to confirm they all go through `columns()`. The cached map is shared across threads and handed back to callers. Nothing should modify what `columns()` returns, so I should check that no caller puts or removes entries in it. Wrapping it read-only is an option if I find one that does. A static map keyed by `Class` also keeps classes alive, which is acceptable for a fixed set of entity types.

For `safeSql`, the current body doubles single quotes and passes null through. I'll delegate to `EncoderFactory.createEncoder(EncoderFactory.EncoderType.Sql).Encode(value)` so the repository escapes strings the same way as the rest of the platform. I need to check two things before relying on it. First, what the Sql encoder does with a null input: the old code returned null, and callers may depend on that. Second, whether it does exactly the quote doubling, or more, since existing queries built with `safeSql` would change if it encodes other characters. Creating an encoder per call is probably cheap, but that is worth a glance too.

Tests should pin down several things. Two calls for the same class must return the identical map, with the same column order as before: subclass fields first, `@Column` names respected, static and `@Transient` fields excluded. Reading values through `valueOf` on private fields must work without a prior access call. `safeSql` must double single quotes, and its null behaviour must be covered explicitly.